The chat history screen needs one row per conversation: the latest message of each one-to-one chat and each group chat, newest first. A groups-only page is also needed, and search text should match a number, the last message or a group's name. The list should load in pages and refresh itself whenever messages change, so users always see current conversations.

ContactManager already gives me group names and members, which the click listener uses to open a group chat. What I lack is one query that reduces the messages table to a single row per conversation. I take MAX(_id) rather than MAX(date) so each conversation yields exactly one row even when dates tie. I group by groupid, plus number only when groupid is null. That way all of a group's messages collapse together whoever sent them, and one-to-one chats split by number. I keep this in SQL, filtered, ordered by date DESC then _id DESC, and capped by a bound LIMIT. Loading every message and aggregating in Java would cost far more.

The search runs against the last message's content and number, and against the group name through a subquery on chatgroups. A null query becomes "%%", which shows everything. The groups-only flag just adds groupid IS NOT NULL. I set the cursor's notification Uri to CONTENT_URI so the loader's observer reloads on any change. The loader asks for its current row count plus 50, and the adapters and selection listeners read groupid and number from these rows. A test should check three things. A group chat and a one-to-one chat with the same number appear as separate rows. The groups-only flag drops one-to-one rows. Matching a group's name finds that group even when its last message does not match.